When someone saves a link on the portfolio (collection) page of the resume, it shows up there right away. After the resume is opened again, the link is missing from the resume page and from the portfolio page reached from it. Saved portfolio links should persist and show in both places, so users don't lose what they entered.

The flow starts on the bonus page for ResumeCollectionFragment. Choosing "new file" opens a sheet, and its third row leads to ResumeCollectionLinkEditFragment, which has etLinkTitle, etLink and tvSave. After saving, the collection fragment lists the title. The trouble comes after the resume is reopened: the resume page should show the URL, and following collection_view should list the title again. I suspect the saved link either stays only in the fragment's in-memory state or is written somewhere that the resume load never reads. The other tests check the server store, for example resumeFiles, so links probably need their own persisted list that the resume summary and the collection page both read. I still need to look at how files are stored and loaded so that links can go the same way and not need a separate path.

For the test, it is not enough that the title shows right after saving. It has to reopen the resume with s.openResume(), check that the URL appears on the resume page, and check that the title appears on the portfolio page reached through collection_view.